Class references for view models, events and providers are obtained through the project's own helper, TypeUtils2.factory.nonNullTypeOf. The code base should instead use the standard Kotlin runtime lookup everywhere. That way every call site resolves classes the same way and the custom indirection is no longer needed.

In obtainViewModel, the class object passed to NumberUtils.resolveViewModel for BrowserPresenter comes from TypeUtils2.factory.nonNullTypeOf. The same helper shows up at many other call sites: in TypedProvider's type key, in the ModalViewModelSupplier and ConverterFactory model lookups, in the event publishing in MessagingService, WebAppBridge and ConsentEventCallback, and in the type map lookup in DispatchingLambda2. It is a thin wrapper over class resolution. Keeping it means keeping a project-specific factory just to reach what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already returns.

I am replacing each call with Reflection.getOrCreateKotlinClass and adding the import. I am swapping the calls, not redirecting the helper, because that lets TypeUtils2 imports go, as in MessagingService. Argument and return use stay as they are. One thing to check is that keys built this way still match whatever fills maps such as typeMap. If they are not equal, lookups will silently return null and fall through to the factory path. A test should resolve BrowserPresenter through obtainViewModel and confirm that the same instance comes back for the same owner and holder.